Several screen test classes in the activity test package each carry their own copies of the same waiting helpers and of the "tap an entry on the main screen, then open the screen it starts" step. The copies can drift apart, and each new screen test would have to paste them again. The shared test steps should be defined once and used by every screen test, with each test's behaviour left unchanged.

SettingsScreensTest defines private pump, until and openFromMain. pump sleeps 20 ms of real time and then idles the main looper by 200 ms, so work a screen does off the main thread gets a chance to finish. until checks its condition up to 151 times, pumping between checks, and fails with "timed out" if the condition never holds. EarbudImageTest has the same pump and until. MoreSettingsScreensTest has its own openFromMain. openFromMain builds MainActivity, clicks the entry, checks that the started intent names the expected class, and then sets up that screen.

I'm moving these into one internal file in the same package, as top-level functions, and deleting the private copies. Top-level functions fit better than a base class because these tests already differ in setup and teardown. Internal visibility keeps the functions inside the test module. One catch: MoreSettingsScreensTest keeps its own pump, which idles three times with no sleep. Its private member wins over the top-level function inside that class, so its behaviour stays the same, though I'll note the clash. Its openFromMain now resolves to the shared one, which does exactly the same thing. The notify tests also call until, so I should check which definition they pick up, since they are in another package.

After that, imports that only the removed helpers needed, such as Activity, Looper and Duration, have to go from each file. The existing tests are the check that nothing changed: the screens should open and the waits should pass as they did before.